The mapping output seed's container comes up empty. It should expose the three standard outputs (rows processed, source rows, error rows) in that order, so that consumers who look up mapping outputs through the container can find them. The seeds test should confirm this.

Right now MappingOutputSeed creates the container and the three output fields in field initializers. Its static block then registers the class with the seed registry. The block's comment says the container and all three outputs exist by then, but nothing ever puts the outputs into the container. So container.getOutputs() is empty even though the outputs themselves are built.

The fix goes in that static block, after the field initializers and before the register call. There I add numberOfRowsProcessed, numberOfSourceRows and numberOfErrorRows to container.getOutputs(), and I update the comment to match. Doing it before registration means anything reading the seed at registration time already sees the filled container. In SeedsTest I assert that getOutputs() equals a list of exactly those three in that order. That checks the count, the equality of each output and the order, and it would also catch a duplicate added by running the registration twice.